The analytics sender for the notification settings presenter is wired through a standalone, package-local injector helper that sits outside the usual Dagger member-injection path. It should be supplied through the standard Dagger members-injection contract, so the generated component and the presenter's package agree.

In the generated component, injectNotificationSettingsPresenter calls NotificationSettingsPresenterInjector.injectAnalyticSender with the AnalyticSender taken from analyticSenderProvider. The helper that actually writes the presenter's package-private analyticSender field is being moved onto NotificationSettingsBase. That class now implements dagger.MembersInjector<NotificationSettingsPresenter> instead of inject.Injector and exposes a static injectAnalytics. The old injector class and its import therefore have to leave the component. The component should call NotificationSettingsBase.injectAnalytics with the same provider value and keep its existing cast.

I keep the static call rather than getting an instance of the members injector, because the component already calls static helpers and nothing here requires an instance. The helper has to stay in the notifications package because it writes a package-private field. Other call sites of the old injector may still exist and need a look. A test should check that after injection the presenter's analyticSender is the instance the provider returns.